In the view editor, if a save fails after new tables were added to the grid, the next save treats those tables as existing ones and writes them as updates. They are never inserted. Retrying a failed save should still add every table the user added.

setListaVisaoTabela walks the rows of tblObjeto's model. For each row whose index is below the size of entidade.getVisaoTabela(), it stamps status 2 and calls updateVisaoTabela at that index. Any later row is appended as a new table. This assumes the entity's list holds only the originally loaded tables. But a save that fails after this method runs leaves the appended tables in the list with status 1. On the next attempt those indices fall under the size check and get overwritten with status 2. The tables that never reached the database then get sent as updates instead of inserts.

The fix I want is to keep the existing entry's status when it is 1 and use 2 otherwise. Changing the bound or rebuilding the list would break the "cannot be removed, same index" contract described in the comment. The cast to VisaoTabela assumes the list holds that type, which probably matches how it is filled. A test should add a table, fail the first save, retry, and check the table goes out with status 1. Loaded tables should still go out with status 2.